In the locker screen, tapping an external link that no installed app can open crashes the app. Today only a missing URL falls back to the "no valid link" toast. Unhandled links should show that same toast instead of crashing. Separately, after the activity is recreated (for example on rotation or process restore), the pager's fragment list can hold fragment instances that are no longer on screen. Code that works through that list then acts on fragments nobody sees. The list should always point at the fragments actually displayed.

For EXTERNAL_LINK_CLICK, the handler builds an ACTION_VIEW intent from the event's string and calls startActivity inside a try block. That block catches only NullPointerException, which covers a null URL passed to Uri.parse. If the URI parses but nothing resolves it (an odd scheme, or no browser), startActivity throws ActivityNotFoundException, and that escapes and kills the activity. I'll add it to the same catch so both cases log and show no_valid_link through ViewUtils.showToast. I'm choosing this over a resolveActivity check beforehand because that check is affected by package-visibility rules on newer Android and can wrongly report no handler. Catching the exception is the reliable signal. I'll also update the comment above the try. A test should fire the event with an unresolvable URI and with null, and check that both show the toast without crashing.

The pager adapter's getItem returns entries from mFragmentList. On recreation, FragmentManager restores fragments itself, and the base instantiateItem hands back those restored instances without calling getItem. So mFragmentList keeps the fresh objects the activity built, which are never attached. I'll override instantiateItem to take whatever super returns and write it back into mFragmentList at that position, so the list tracks the live fragments. A test should recreate the activity and assert that each list entry is the attached fragment.